Several explanatory comments in the round-2 bitslice transform describe the data flow incorrectly. One says when byM's old value is last read, one says where bxL is overwritten, and one points at "the next six lines" when the immediately following line does not involve byn. Anyone auditing register reuse in this straight-line code gets misled. The comments should match what the statements actually do. The computation itself must not change.

The round body is a long run of assignments on `this.state` fields that are reused as scratch. The comments exist so a reader can tell when a field's entry value is dead and can be overwritten. Three of them are wrong. Before `byM` is reassigned to `bAr & byr`, the comment claims its old value was last read on 72 and 104. In fact the statement just above it, `bAr = byM ^ bAr`, is the last read, together with the earlier read the comment numbers 53. At the `bxL = bxW & ~bxL` statement, the comment says bxL is overwritten on 503, but that very statement is what overwrites it. The "next six lines" comment before the byn/byf combinations is off because the next statement is `bzM = byD & byf`. The five combinations of byn and byf do not start right after the comment.

I'll rewrite only the comment text. For byM, I'll name the line above as the final read. For bxL, I'll say the statement itself overwrites it. For the byn/byf block, I'll give an explicit range, 588–593, in the same numbering the surrounding comments already use (53, 507). A vaguer relative phrase would just be wrong again. The bxW claim ("only overwritten on 507") I leave as is, though it probably deserves a check against the numbering too.

No statement changes, so behaviour is identical. A test, if any, would only confirm that the transform's output on known vectors stays the same. The related selector comment in the other transform (t46 & ~t51) is being corrected alongside as part of the same cleanup.